The object-header marker 20293 is spelled out in two places. LogEvent writes it as its own private constant, and SafeParcelReader checks it as a bare literal. Writer and reader should share one definition so they cannot drift apart and produce parcels the reader rejects.

SafeParcelReader checks that the low 16 bits of an object header equal 20293. If they don't, it throws a ParseException saying it expected an object header. It does this with a bare literal, and only a comment explains what the number means. LogEvent keeps a private OBJECT_HEADER set to the same value and passes it to beginHeader when it writes the parcel. Nothing ties the two together. If either one changes, LogEvent will write parcels that the reader throws on.

The reader is the side that defines the format, so I'm moving the constant there as package-private and pointing LogEvent at SafeParcelReader.OBJECT_HEADER. The other option would be to widen LogEvent's constant. That would make the reader depend on one particular parcelable, which is backwards. The value stays 20293 and the masking stays the same, so behaviour does not change. Any other writers that hard-code 20293 probably want the same treatment. A round-trip test should write a LogEvent and read it back without error, and a header with different low bits should still throw.